In the Don Mueang departure screen, the state fields have misleading names. One boolean named `refreshing` actually marks that the list has been built and scrolled once. One int named `retryCount` actually holds the row to scroll to. The fields should get names that say what they do, matching the other flight screens, so the list code is easier to read and change.

Right now `refreshing` starts false and is reset to false during setup. `ListRefreshRunnable` checks it, sets the adapter, scrolls with `setSelection(retryCount)`, and then sets it to true. So it really means "list is ready". `retryCount` is never a retry count. `SearchTextWatcher` writes the index of the first row in the current ten-minute slot into it, minus three past row 5. It is a scroll position. The arrival screen and the other departure screen are getting the same renames, so I'll use `listReady` and `scrollPosition` here too, rather than making up names just for this screen.

This is a pure rename, and the behaviour must stay identical. Every reader and writer has to move together: the field declarations, the reset in setup, `ListRefreshRunnable`, and `SearchTextWatcher`. I should grep for any other remaining uses. A test should check two things. The list is still built only once per load. The initial selection still lands on the expected row for a given time.